If a Wi-Fi endpoint is disconnected before the requested Wi-Fi network becomes available, the network request stays registered with the system. If the network shows up later, the endpoint still opens a socket even though nobody wants the connection anymore. Disconnecting should withdraw any pending Wi-Fi network request, so that a closed endpoint never connects afterwards and no callback is left behind.

Right now the endpoint calls connectivityManager.requestNetwork with an anonymous NetworkCallback. That callback unregisters itself only inside onAvailable, and then calls connectSocket. Nothing else holds a reference to it. So if onDisconnect runs before any Wi-Fi network is available, the request stays registered. onDisconnect already cancels mKeepAliveTimer, but it has no way to reach the callback. A late onAvailable would then open a socket on an endpoint that has already been torn down. I'll keep the callback in a field, mNetworkCallback. In onDisconnect, if the field is non-null, I get ConnectivityManager from getContext(), unregister the callback, and clear the field. onAvailable has to set the field to null after it unregisters itself. Otherwise a later disconnect would try to unregister a callback the system no longer knows about. I also want to update the comment so it says a callback can be dropped by either path.

An alternative is a "disconnected" flag checked in onAvailable. That would leave the request registered with the system and would only skip the socket, so unregistering is cleaner. The test should connect a WifiEndpoint with no network ever coming, disconnect it with MANUALLY_CLOSED, and assert that the shadow ConnectivityManager has no network callbacks left.